The class for a clipped area of a cached texture has a vague numbered name that is easy to confuse with the plain TextureRegion it sits beside. It should have a descriptive name that says it is a region over a TextureCache, used consistently across the codebase, with no change in behaviour.

Right now TextureRegion2 wraps a TextureCache with an origin and size. TextureCache.newRegion builds one at 0,0 with -1,-1. ResourceHandle2 takes one, calls obtainRegion and registers itself as a listener. In places like PairFactory it appears right next to plain TextureRegion, and the suffix says nothing about what separates them. Its real identity is "a region of a TextureCache", so I'm renaming the class to say that. I'm not merging it into TextureRegion or subclassing, because the listener link to the cache is what makes it different. Constructor arguments and members such as obtainRegion, width and height stay as they are, including the clipped map region built in TownMap.

It is a pure rename, so every reference has to move together. That covers local variables, fields like AssetBank.overlayFrames, array creations, varargs parameters such as MonsterSlot.setFrames, return types like newRegion, constructor parameters and imports. This spans screens, weather effects, sprite loaders and icon factories. Any file I miss fails to compile, so a full build is the main check. Beyond that, a test should confirm that newRegion still yields a region at 0,0 with -1,-1, and that ResourceHandle2 still attaches as a listener.